On the member name confirm screen, pressing back does not reliably hand the caller a result, because the result is set only after the screen has begun to close. Also, when the member status update fails with an exception, the user sees the progress dialog vanish with no explanation. The caller should always get the result, and the user should see why the update failed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(RESULT_OK)` and `finish()`. The super call may already be finishing the activity, so the result set afterwards may not be the one the caller receives. The fix is to call `setResult(RESULT_OK)` before `super.onBackPressed()`. That way the caller deterministically gets RESULT_OK with no data. I'll keep the trailing `finish()` and update the doc comment to describe the new order. A test should press back and assert that the launching activity receives RESULT_OK.

In the UpdateMemberStatus callback, both the `IOException` catch and the generic `Exception` catch only print the stack trace and log through Timber. The `finally` block then closes the progress dialog. To the user that looks like nothing happened. I'll call `showMessage("WB e-KYC", e.getLocalizedMessage())` in both catches. That matches the title and helper already used elsewhere in this flow, and the same pattern is being applied to the other screens' network callbacks.

The `catch` runs before the `finally`, so the message is shown and then the progress dialog is dismissed. I still need to check that `showMessage` handles a null localized message. A test should feed the call a malformed body and check that an alert titled "WB e-KYC" appears.